The launch-ad request on the splash screen, and its matching cancel, still use plain http while the app is moving every API call to https. The splash screen should fetch its launch ad over https so it keeps working wherever cleartext traffic is refused.

On startup, SplashActivity builds an HttpMethod, registers itself as the callback, and posts to the getAdLaunch endpoint with request code 1 through postStringParamsNoDialog. On teardown it cancels the timer, calls httpMethod.cancel with the same URL string, and clears the callback. Both places spell the address as a literal http string. The same scheme switch is being made across the other screens (the ad log, home, track, cost and photo requests), so this screen should not lag behind. Cleartext calls probably fail on newer devices or configurations.

I am editing the two literals in place, not pulling them into a shared constant. A constant would tie the post and the cancel together, but the rest of the code hardcodes full URLs at each call site, so a one-off constant here would be out of step. The real edge case is that cancel probably matches by URL. If only the post changes, the cancel may no longer find the in-flight request. Both strings must change together and stay identical. A test should check that the splash request goes out over https and that leaving the screen cancels that same request. The endpoint's https support and certificate still need a check on the server side.